When getNavChildContext or getNavParentContext in NavQuery gets a null association type, there is no clear error at the point of the call. Both methods should reject a null assocType at once with a DTSException that names the missing argument, so callers see the problem immediately.

At the moment getNavChildContext and getNavParentContext hand assocType straight to getNavContext with "CHILD" or "PARENT", the concept and the attribute set descriptor. A null assocType either fails somewhere deeper in getNavContext or in the query it builds, or it goes through unnoticed. How it fails probably depends on that code, which I still need to check. Either way the caller gets no message that says the association type was missing.

I'll guard each public method on its own and throw a DTSException wrapping an IllegalArgumentException with the message "AssociationType assocType argument is null." That keeps the declared exception type unchanged. I'm not moving the check into getNavContext because I don't know whether other callers of it legitimately pass null. Concept and asd stay unchecked for now. Tests should call both methods with a null assocType, expect a DTSException whose cause is an IllegalArgumentException, and confirm that a non-null type still returns the right context type.